The recognition module no longer builds. Its start-up code in RecognitionInstance and the related recognition classes still call the event reporter, the face-feature store, the RecognitionView constructor and the posture and overlay helpers as if they had their older shapes. Those classes have since changed how they are reached and what their parameters are called. I want these call sites updated so the module compiles against the current declarations again. Start-up behaviour must not change: the same status codes and callback responses as today, in the same order. Until this is fixed, nothing in recognition can ship.

Right now, start() reports to RecEvent through static-style calls: RecEvent.onStart at entry, then RecEvent.onEnd with a failure code on each early exit. Those codes are 3101 for a missing camera permission and 2003 while initialization is in progress. They are 500 when the model resource cannot be resolved, and the raw sdk, face or body init status when a step fails. On full success it sends true and 0. It also builds RecognitionView with a named argument needVisible, which is true when everything is already initialized and false while init runs. None of this matches the current declarations.

The same file already calls CheckPermissionUtils.INSTANCE.isGranted. So the way to reach these singletons is through an explicit INSTANCE member, and RecEvent is probably declared that way now too. I will route every RecEvent call through RecEvent.INSTANCE. I am not adding a local shim or an extension that hides the difference. That would add a second path for the same reporter and break from the existing CheckPermissionUtils call. For the same reason, the callers of FaceFeatureManager in RecognitionEngine and RecognitionView move to FaceFeatureManager.INSTANCE.

RecognitionView's constructor now names its fourth parameter aiReady. I will rename the named argument at both construction sites and keep the same values: true on the already-initialized path, false on the initializing path. The comment that says the view is created with needVisible = false must say aiReady = false, or it misleads the next reader. One detail: uiParams and liveSurfaceView follow the named argument positionally. That is allowed only because aiReady stays in its own declared position, so I must not reorder the parameters. The posture analyzer, skeleton mapper and face-overlay mapper calls in RecognitionView also need their argument names updated to the current ones. That includes rawBodies, isRear, frameWidth, width, height, useInputSize and transform. I also need to check that their semantics line up, not just their names. For example, mirrorX = true becomes isRear = true, and I still need to look at the analyzer to confirm that is the same meaning. updateFaceOverlay takes a nullable result now, which is probably what mapFaceRects expects.

Other code probably touches RecognitionView's mode, status, handler and handleRecognitionResult from outside the class, so those become internal rather than private. In the companion I rename the lazy holder from instance to sInstance. This is a naming clean-up only. getInstance() stays the public entry point and still returns the same lazily created singleton, so callers are unaffected.

Edge cases are mostly about keeping the order of side effects. On every init failure path, the state flags are reset, the view is released and nulled, RecEvent.INSTANCE.onEnd is called, and then the callback gets 2004; on the earlier exits (3101, 2003 or 500), onEnd still comes before the callback. On success, onEnd(true, 0) still comes before notifyInitSuccess(), and PHOTO mode still skips the extra callback response. I only change how these calls are reached, so their order stays put.

A test should check that a start() without camera permission emits onEnd with 3101 and responseStatus(3101). It should check that a call during init yields 2003, and that a missing model resource yields response(500, ...). Each init failure should release the view and answer 2004, and a full success should report true with 0 and call notifyInitSuccess exactly once. Compilation of the whole module is the first gate. A separate check should confirm that getInstance() returns the same object on repeated calls.